The recommendation block on the detail screen misbehaves. When there are more items than fit in the first batch, the "more" label lands at the height of the full list instead of just below the visible items. Items revealed by expanding cannot be clicked. Refreshing the block can reuse the same item view over and over, or lose views entirely. The block should lay out, expand, respond to taps and refresh correctly every time.

Several small bugs in DetailRecommendView's setup and recycling add up. The label's topMargin uses getCurContentHeight(recommendModels.size()), the height of all items, but only count items (getCurMinCount()) are laid out at first, so the label floats too low. isOpenMode is never reset when new data is set, so after one expansion the next data set may keep the label hidden. The recycling is also broken. getItemView returns mSaveItemView.get(0) without removing it, so every request hands back the same pooled view. clearViews moves mUsingItemView into the pool and then clears mSaveItemView instead of mUsingItemView, which throws the pool away and leaves stale views in the using list.

The fix is to pass count to getCurContentHeight, reset isOpenMode to false when binding, use remove(0) and clear the using list. In the expand path, views added past count are not tracked or wired. Each one needs adding to mUsingItemView, a tag set to its Integer index and this set as its click listener, presumably matching what the initial loop does, so onClick can resolve the position. Tests should cover the label's margin when there are more items than the minimum, clicking an expanded item and getting the right index, the label showing again after a refresh, and distinct views across two refreshes.